The approval journeys for a flight change (J055) and a hotel booking (J067) are tested as separate tests that rebuild their own set-up: the flight test repeats the whole change flow, and the hotel test seeds a booking through the gateway. Neither approves the request that the user just made in the preceding journey. Both should follow on from the change or booking made through the screens, so the approval covers real data. Their checks should also look only at the approver's screen, because by then several screens are open.

Right now the flight-change test in ChangeTicketTest ends by opening the change's detail, checking the flights, times, fee and reason, and asserting that no "同意" button exists. A separate test, approverAgreesToAChange, then logs in again as 13800000001. It opens TripChangingApplyFragment and ChangFlightListFragment, picks the 08:00 flight, submits, and reads the new id from the next started activity, all before it opens ChangePlaneTicketAuditDetailFragment with audittype 1. That is the same flow done twice. HotelOrderTest's approverAgreesToABooking goes a different way: it writes a two-night booking straight to tmcnew_travelapple_svr and never passes through the booking screens.

I plan to make each approval the last step of the journey that creates the thing being approved. In ChangeTicketTest, the existing test already has the submitted change's result activity and the backend. I can take the id from result's bundle and open the audit detail from there. That removes the duplicate set-up, and the approver then acts on exactly what the change flow sent. I also considered keeping a separate test and factoring the set-up into a helper. That would still approve data the test made for itself, not data the screens produced, so I prefer folding it in. For the hotel, I move J067 into HotelBookingTest's searchListDetailAndBook, right after the application shows "待审批". It opens HotelAuditDetailFragment with the booked id. HotelOrderTest loses the test, its HotelAuditDetailFragment import, and the approval wording in its class comment.

Several activities are open at the approval step, including the change detail, which was just asserted to have no "同意". So a global withText is ambiguous. Every lookup should go through Session.root(approver): waiting for the button, tapping it with Session.tap, and waiting for it to disappear. For the flight approver, I wait for "我提交的改签申请" rather than only for the button, since the approver is 张经理 himself. After pressing submitBtn in the dialog, I run the looper for 1500 ms before waiting for the button to go, probably so the dialog and the request can settle first.

For the flight verdict, I take the last tmcnew_audit_svr request and assert it carries "resoult":"y". For the hotel, I assert that a travel/audit request went out, which is the actual approval call. The old check for the applyHotelDetail fetch only proved the screen had loaded. The hotel detail check now looks for "张经理提交的出差申请", "共2晚·共1间" and "960". The cost-centre name came from the seeded payload, and the booking screens may not send it the same way.

There are knock-on edits. The train set-up in J056 probably needs "travelType":0 on the G1 booking so the backend treats it as an ordinary trip. OrderDetailTest should log in as 13800000002 at the start of each test that opens orders 800014 or 600013, not midway through. Those orders probably belong to that user, so the refund screen should show 李会计 rather than 张经理. That needs checking against the fixture data. In MyOrdersTest, I want the hotel-tab wait to report the last list request and the screen texts when it fails.

What the tests should pin down: the approver screen for the id the flow actually produced loads and shows the applicant line. Tapping 同意 and confirming removes the button from that screen. The backend receives an agree verdict for the flight and an audit call for the hotel.